Several identifiers in the app are misspelled or meaningless. Among them are the parser method GetJasonObject, the exception variable aas in QaidaAsync, mThumbIsds, name_ofString and is, and ChapOne for every chapter. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In QaidaAsync, doInBackground builds a JsonParser and passes the result of GetJasonObject(FeedURL, false) to HandleResponse. The two broadcast blocks catch Exception under the name aas, and that variable is never used. The method name is a plain typo for "Json", so I'm renaming it GetJsonObject. The call here and the declaration in JsonParser have to change together or the build fails. Other callers may exist, so I'll search the project for GetJasonObject before I rename. For the catch variables I'm using e, the usual Java name. They're local to each catch block, so nothing outside them depends on the name.

This is the same kind of cleanup as the rest of the sweep. In the other classes, mThumbIsds becomes mThumbIds, splashTimer becomes timer, ChapOne becomes intent, and name_ofString and is become clipName and clipId. I'm not changing logic, and the "SaaAS" log calls in the catches stay for now. Existing tests need no new assertions. A build plus a run that shows the feed still loading is enough to confirm the rename.